Several user-facing flows in the PDF viewer have no screen-level tests. Opening a password-protected PDF must ask for the password, reject a wrong one with a clear message, and open the document once the right one is given, with a note that the saved copy will not be protected. Recognised page text must be copyable, shareable and savable as a plain-text file. Feedback must be visible: an error for a file that is not a PDF, a busy indicator during recognition, and the update-check status in settings. These flows should be pinned by tests so they cannot quietly break.

ScreensTest drives the app through UserTaps. It taps labels, waits with until, checks visible text with shows, answers file pickers with pick, and finds views with all. The last existing test copies an invitation and reads the clipboard. Nothing yet exercises a locked document, the text-recognition result actions, or the transient feedback: the busy overlay, the error snackbar and the settings status line. I want three tests that go through these the way a user would.

For the locked PDF I build the file in the test rather than adding a fixture. I take TestPdfs.document(2, false) and protect it with a StandardProtectionPolicy: owner password "wlasciciel", user password "tajne", default AccessPermission, 128-bit key. That needs the two PDFBox encryption imports. The test waits for "Plik chroniony hasłem" and types "złe" into the first EditText, taps "Otwórz" and expects "Nieprawidłowe hasło.". It then types "tajne" and taps again. The wait condition needs both a loaded document and the prompt gone, because the document alone may appear before the dialog closes. I then assert two pages and the message "Plik odblokowany. Zapisana kopia nie będzie chroniona hasłem.". Trying the wrong password first matters: it proves the prompt stays open and can be retried.

The recognition test opens a one-page document and goes through "więcej", then "Rozpoznaj tekst tej strony". It checks that "Kopiuj" puts text containing "Strona 1" on the clipboard. That relies on the generated test pages carrying that text, which I should confirm in TestPdfs. "Udostępnij" should start an ACTION_CHOOSER intent, which I read through Robolectric's shadowOf. "Zapisz .txt" should ask the picker for "text/plain". After I hand it a temp file, the test waits for "Tekst zapisany." and checks that the file contains "Strona 1".

The feedback test is the widest. For a deterministic update check I start a server.ExampleServer on port 0 with a temp version JSON, code 10500 and version "1.5.0". I point the app at it through the "pdf.server" system property. I clear the property in a finally block so later tests do not inherit it, and try-with-resources closes the server. I probably need to confirm that the app reads that property and that 10500 is not above the app's own version code, since the test expects "Masz najnowszą wersję (sprawdzono". Opening a text file named .pdf should give "Nie udało się otworzyć pliku. Czy to na pewno PDF?". After that the user goes to settings, comes back with "wróć", opens a real PDF and starts recognition. "Rozpoznaję tekst…" must show right after the tap and be gone once "Kopiuj" appears.

The status line includes a check time I cannot predict, so matching the whole text will not work. shows probably compares whole labels, though I should check. So I add a small helper to UserTaps, screen(), which joins the text of every TextView, one per line. The test then looks for the fixed prefix with contains. It stays next to all, which it uses.

Together the tests pin several things. A wrong password does not dismiss the prompt. An unlocked document opens with its real page count and a warning about the unprotected copy. Copy and save each produce the text, share starts the right intent, and save asks for the right MIME type. Error, busy and status messages appear at the right moments, and the busy overlay goes away when the work is done. All waits go through until, so background work does not make the tests flaky.